The text-answer renderer still builds its backgrounds, borders, corner radii, gradient stops, transition set and radial radius with the older model types. The block model it feeds, for example CustomBlock's background list and its border, now expects the newer background and border family, so this renderer no longer lines up with what the blocks accept. It needs to produce the same visual result in both themes, using the types the rest of the model expects: the same glow gradients, radial shadow, solid fills, 12-unit rounded bubble corners, 20-unit suggestion-chip corners and change-bounds transition.

Today `TextAnswerRenderer` assembles its views from one set of model classes. It uses `Background.Solid`, `Background.Linear` and `Background.Radial` for fills, `Border` and `CornerRadii` for the bubble outline, and `RelativeOffset` inside `ColorStop.Fixed` for the radial gradient centre. It uses `FixedLength` for the radial radius and `Transitions.Set` for the change-bounds transition. Elsewhere `CustomBlock` now declares its background as `List<DivBackground>` and keeps its border as `DivBorder`. A list of old `Background` values or an old `Border` built here no longer fits those fields, so the renderer has to move to the matching family.

The work is a type migration with no intended change in behaviour. Each old construct maps to one counterpart. `Background.Solid` becomes `DivBackground.Solid`, the linear glow and the angled gradient become `DivBackground.Gradient`, and the radial one becomes `DivBackground.RadialGradient`. `Border` becomes `DivBorder`, and `CornerRadii` becomes `CornersTemplate`. The centre offsets become `JsonValue.RelativeValue` wrapping a `RelativeValueHolder`, `FixedLength` becomes `FixedSize`, and the transition field and its local become `SetItem.Bounds`. `backgroundLayers()` builds its list from a typed array, so the array it builds has to become `DivBackground[]`. Otherwise the list would still be typed to the old base class. I keep the inner pieces as they are: the `Ripple` and `Gradient` payloads, the `ListValue` colour lists, `ColorValue`, `ChangeBoundsSpec`, and the trailing integers such as 29 and 30 passed to the border constructor. Those integers probably mark which arguments fall back to defaults. I still need to confirm that `DivBorder` reads them the same way `Border` did.

I could add adapters that turn old objects into new ones at the boundary. That would leave two parallel type families alive in this renderer and hide mismatches. Building the new types directly is simpler, and it fits how `CustomBlock` was updated.

The subtle part is the corner constructor. `CornerRadii` took top-left, top-right, bottom-left, bottom-right. `CornersTemplate` takes bottom-left, bottom-right, top-left, top-right. I have to reorder the arguments at both call sites, the dark-theme bubble and the shared border near the end of the render path. Every radius is the constant 12 now, so a wrong order would not show. It would still break silently the first time someone gives the bubble asymmetric corners, so I pass the named variables in the new order. The radial stops also need care. The 0.0 and 1.0 offsets must stay in the same positions in the `Gradient` constructor, and the base shadow, radial and linear layers must keep their order, because the order decides how they paint.

Other code probably still needs the same treatment. Any caller of `backgroundLayers()` that expects the old element type has to change, as does anything that reads `transitionSet` as `Transitions.Set`, and any other renderer that still builds `Background` or `Border`. I need to search the project for remaining references before removing anything.

A test should render both themes and check several things. The backgrounds list should hold `DivBackground` instances in the expected order, with two gradients ahead of the shared layers in the dark theme. `backgroundLayers()` should return solid, radial and gradient in that order, with the colours and the 150 dp radius intact. Each bubble corner should read 12 on the right side, and it is worth checking each corner by name, not only the values. A suggestion chip border should carry corner radius 20, and `transitionSet` should wrap a `ChangeBoundsSpec` with the configured duration and easing.